The feed adapter classes carry numbered names that say nothing about their roles. The abstract base of the feed adapters is a bare "2" variant, and the adapter that also holds the grouped follow history sits next to an unrelated LiveFeedAdapter, differing only by a trailing digit. Readers cannot tell which class is the shared base and which one knows about follow history, so they pick the wrong type. Both classes should get names that describe their roles, and every user should follow. Behaviour must not change.

In LivePlaybackLayout the `adapter` field is typed as the abstract `FeedAdapter2`. On the first non-empty history result it is built through `FeedAdapter2.create(...)` with `FeedType.HISTORY` and the stored flags. It is then cast to `LiveFeedAdapter2` to call `setFollowHistory(followHistories, fromRefresh)`, filled through `updateData`, and attached to the recycler view with a linear layout manager and a default item animator. Later results reuse the same adapter, repeat the cast and the `updateData` call, and then call `notifyDataSetChanged`.

The cast here is broken in logic, and a rename leaves it as it is. The problem is that the names hide intent. `FeedAdapter2` is really the abstract base that declares `updateData` and the static `create` factory. `LiveFeedAdapter2` is the subclass that groups follow history in pairs and counts those groups in its items. I am renaming both to say exactly that. I am not adding an interface or changing the factory's signature, because either would widen the change past a rename. `create` keeps its parameters and its body. Its doc says it always returns a `FeedListAdapter`, so the `setFollowHistory` cast here carries over unchanged. That cast can never succeed, since `FeedListAdapter` does not extend `LiveFeedAdapter2`, and that is a separate question that still needs a look.

The rename reaches further than this file. `FeedListAdapter` and `LiveFeedAdapter` extend the base and need their `extends` clauses updated. LiveInFragment declares two fields of the base type and calls `create` twice. The package-private `FeedClickListener` takes the follow-history adapter and calls its static `dispatchFeedClick`. Another class imports the nested `OffsetHolder` through the old outer class name. I will search the whole project, including layouts and any reflection by string, for remaining references. The real check is that everything compiles, and a quick run of the history and live tabs should show the same lists as before.